In IPartInOfferOrder, the plate-and-vehicle-name label is built from two spans named `s1` and `s2`. These names say nothing about what each span holds. The sibling bidding interface builds the same label, and both should use matching, descriptive names so the two are easy to read and compare. The rendered text must stay exactly the same.

The method builds two styled spans. The first is the plate number wrapped in 【】, sized to `qd_text_26` and coloured with `qd_text_33`. The second is `vehicleName`, the same size, coloured with `qd_text_99`. It returns the two joined with a space. The only problem is naming: `s1` and `s2` make a reader go back to the comment to learn which span is the plate and which is the name. `IOrderBiddingData` builds the same label with `plate` and `module`. So I'm renaming here to `plate` and `name`, and renaming `module` to `name` there, so both read the same way.

I'm keeping this a pure rename. Moving the two builders into one shared helper would cut duplication, but that is a bigger change than the naming problem calls for. Both locals are local to the method, so nothing outside needs updating. Nothing about sizes, colours, order or the separator changes. A test would only need to confirm that the returned text is still "【plate】 name" with the same spans applied.